The shared observer class is called WallpaperClickHandler, but it is not a click handler. It is a LiveData Observer that dispatches to a fragment by kind. Rename it so the name says what it does, and give the tab-icon strategy a matching honest name.

Today WallpaperPreviewFragment observes wallpaperLiveData with WallpaperClickHandler(this, 7). That class implements Observer and keeps a fragment and a kind. Its doc says kind 0 expects a Category, 2 and 7 a Wallpaper, 3 an Integer[], and anything else PagingData. Nothing about it handles clicks. LatestWallpaperFragment already imports it under the alias FragmentObserver, which suggests that is the name people reach for. So I'm renaming the class itself to FragmentObserver rather than adding more aliases. Similarly, GradientColorTransform only assigns each tab the icon at its position, so TabIconStrategy fits.

This is a pure rename, and the constructor arguments and kind values stay the same. Every call site has to follow: this fragment with kind 7, DonationFragment with kind 2, CategoryWallpaperFragment with kind 0 and its TabLayoutMediator. LatestWallpaperFragment can drop its alias. I should still search for any other references. No behaviour changes, so a successful build plus the existing screens observing correctly is the check. A kind that doesn't match its fragment still throws ClassCastException, as before.